When the upload job runs on an empty upload directory, the batch never ends. Nothing is queued, so no upload ever reports back. The uploader stays marked as busy and the progress listener never gets its "finished" callback. As a result, whoever waits on it, and probably any later run, is left hanging.

An empty directory should end the batch right away. The busy state should be cleared and the listener told whether files are left, just as after a normal batch.

The uploader also has to keep compiling against the renamed upload-status, zipped-file, file-manager and upload-queue APIs.

SimpleUploader walks the upload directory. For each file, processFile queues the path with the uploader and records it in the pending list. Once the walk is done, onProcessingComplete starts the queue. The batch ends only in onUploadFinished: each report removes its path from pendingFiles, and when the list reaches size 0 the listener is called. The uploading flag is presumably cleared around there too. If the directory holds no files, processFile never runs and nothing is queued. No onUploadFinished ever arrives, so the flag stays set and listener.onFinished is never called. That is the hang.

The fix goes in onProcessingComplete. If getPendingFiles() is empty at that point, I clear uploading under the SimpleUploader.this lock and, if a listener is set, call onFinished. Then I return without starting the uploader. I could instead start the uploader anyway and hope it reports back, but an empty queue gives it nothing to report per file, and onUploadFinished is the only place the batch closes today. Checking before the directory walk would be less accurate, because the pending list is filled during the walk. For the onFinished argument I use countFiles() > 0 rather than a flat false, because a file may be written into the directory between the walk and this point. The existing comment already promises "true if any file is still in the directory, failed or newly written."

Edge cases: the check reads the pending list, not a local counter. If that list could still hold entries from an earlier batch, the empty case would not trigger and start() would run. That still needs a look. A null listener must not throw, so the call is guarded. Error handling keeps the same shape: 407 clears the uploading-device flag, 410 wipes the directory, and other codes are logged. Only status 0 deletes the file, and only status 3 goes to error handling.

The same work brings the call sites in line with renamed APIs. UploadStatus now exposes httpStatus and code instead of errorCode and status. ZippedFile exposes getFilePath. TripFileManager's bulk delete is deleteAllTrips. The upload queue uses enqueue and start instead of addFile and uploadAll. Tests should pin down the following. An empty directory calls onFinished exactly once, leaves uploading false, and never calls start. A non-empty directory calls start once and reports only after the last file. A 410 result still clears the directory.